The test harness that drives the app under Robolectric only moves forward. It starts each activity the app asks for, but it never pauses or stops the screen underneath. When a screen finishes, nothing returns its result to the caller and nothing resumes the screen below. Intents meant for other apps, such as gallery, camera, crop, chooser and sign-in, are silently thrown away. Tests therefore cannot go back, cannot answer a pick or capture request, and cannot tap a button in a dialog. The harness should act like a real back stack, and tests should be able to answer those outside requests and click visible text.

Right now the runner keeps a single `current` activity. Each explicit intent it pulls from the application's started-activity queue is built with `Robolectric.buildActivity(cls, intent).setup()` and becomes `current`. The previous activity is left resumed, as if it never left the screen. Intents with a null component are dropped inside the loop in `settle`. Nothing checks `isFinishing()`, so a screen that calls `finish()` stays as "current". `startActivityForResult` is also lost: the request code is never read, so no `onActivityResult` ever reaches the caller. Login and image-pick flows, and anything that returns to a previous screen, cannot be exercised.

I want the runner to keep a back stack. Each entry holds its `ActivityController`, the entry that started it, the intent and the request code. The controller is needed so I can drive the lifecycle: pause and stop the entry below before starting a new one, then pause, stop and destroy a finished entry and restart and resume the one under it. When a finished entry has a request code of zero or more and its starter is still on the stack, I use `receiveResult` on the starter's shadow. I pass the original intent, plus the result code and result intent read from the finished activity's shadow. One alternative is to rely on Robolectric's own activity tracking, but it does not run lifecycles across activities. A single field could never answer "who started me".

Matching request codes is the fiddly part. The application queue gives me every start, latest first. The top activity's `getNextStartedActivityForResult` gives me only the for-result starts, also latest first. I reverse both and pair them in order. That holds when every start from the top activity is for a result, but a plain `startActivity` mixed in would shift the codes. Activities that start both kinds in one settle step probably need a look. Implicit intents go into a list instead of being started, so a test can inspect them. `answer` then finds which stacked activity started the request by trying `receiveResult` on each; the attempts that throw are skipped. After each handoff I settle again.

A few edge cases. Several activities can finish at once, such as a splash that starts home and then finishes. So `followFinishes` loops while the top is finishing, and it resumes the one below only if that one is not finishing too. In `start`, the activity below is paused and stopped only if it is not already finishing, because a finishing one will be torn down by `followFinishes`. In `settle`, both `followStarts()` and `followFinishes()` must run on every step, so I combine them with a non-short-circuit `|`. `current()` now reads the top of the stack and returns null when the stack is empty.

For driving the UI, `click` finds the first visible `TextView` whose trimmed text matches. It looks in the latest showing dialog first, then the top screen, and walks up to the nearest clickable parent before `performClick`. `back` calls `onBackPressed`. Both settle afterwards. The missing-text assertion includes the visible texts so a failure is easy to read. Separately, a test application now clears process-wide singletons on create, because a stack of real activities will reuse cached clients and sign-in state between tests otherwise.

Tests should cover several flows. A finished activity should vanish from the stack, and the one below should resume. A for-result child should deliver its result code and data to its starter. An implicit gallery or camera intent should appear in `implicitIntents()`, and `answer` should reach the right activity. Clicking a dialog button should take priority over identical text on the screen behind it.